The code that saves reading progress wraps an already-long expression in Long.valueOf before passing it to AppPreferences.setLongValue. This is needless boxing. It adds clutter and possibly allocation on every page change. Remove the wrapper so these calls read plainly and behave the same.

In onPageSelected, the listener updates readingView.currentIndex. It then stores the elapsed reading time under a key built from "read_spend_time", the resourceUrl and the user id. That value is (System.currentTimeMillis() - startTime) / 1000 + spendTime, which is already a long, yet it gets wrapped in Long.valueOf. The same wrapping appears in SelectedReadingView, both in the reset path and in the page-jump method, and saveReadingTime wraps endTime and totalTime the same way. Since setLongValue takes a long, the box is immediately unboxed again, so the wrapper does nothing useful.

I'm dropping Long.valueOf everywhere these calls appear so the style stays consistent. The formula, the keys and the read_last_index writes stay exactly as they are. I should check the setLongValue signature to confirm it accepts a primitive, so that no overload changes meaning. A test can check that, after selecting a page, the stored spend time still equals elapsed seconds plus spendTime, for example 90000 ms elapsed with spendTime 30 gives 120.